The flagging settings screen calls the local broadcast manager and the logger through unclear short names (b_2.a(...).c(...), logger.e). This makes the code hard to read. It also logs a routine preference change at the wrong level. I want it to use the standard, readable local-broadcast API, keep announcing "com.melnerio.consumer.settings_changed" on every change, and log the change as debug output.

Right now onSharedPreferenceChanged in FlaggingSettingsFragment logs the key through FlaggingPreferencesActivity.logger.e and calls d_2.C on the application instance. It then builds an intent with the "com.melnerio.consumer.settings_changed" action and sends it through b_2.a(getActivity()).c(intent). What b_2 and its methods mean is unclear from the name. Calling them is probably "get instance" and "send broadcast", since the other preference fragments and click listeners use the same pattern. I'm moving them all to LocalBroadcastManager.getInstance(...).sendBroadcast(...) together, so nothing keeps depending on the unclear wrapper.

The action string and the unconditional send stay the same, so any receiver reloading settings behaves as before. d_2.C I leave alone. The log call becomes debug because a preference change is routine, not an error. That depends on the logger now exposing debug. RegionManager is also moving to an org.slf4j Logger, and the activity's logger still needs a look. A test should confirm that changing any preference produces exactly one broadcast with that action.